The project has to build against material 1.2.1 and the public CardView API, and at the moment it does not. The bottom-sheet inset handler and the card's setShadowPadding both reach into sheet and card members that these libraries do not expose publicly. The goal is for both to compile and run using only public calls, while keeping the padding arithmetic readable. Any sheet option that cannot be read publicly should act as if it were off, which leaves the sheet to manage its own gesture inset and peek height.

Right now the window-insets handler writes the top system inset into `behavior.w`. It reads `behavior.o` to decide whether to add the bottom inset to the padding, and `behavior.p` and `behavior.q` to decide whether to pad left and right. For the side and top margins it reads `behavior.s`, `behavior.t` and `behavior.u`. It also writes `behavior.v` and `behavior.m`, and it calls `behavior.I()` when the bottom inset or the gesture insets were taken. Separately, `setShadowPadding` stores the shadow rect in `card.s`, reads the content padding from `card.r` and hands the sum to `CardView.a`. It is unclear what these short names mean. What matters is that none of them is part of the public API of material 1.2.1 or CardView, so the code cannot be compiled against those libraries.

In material 1.2.1 the sheet exposes no inset fields and no padding or margin options. The truthful reading is that it keeps no top or bottom inset and that every option is off. So I replace each option read with a literal `false`. I drop the writes to the inset fields, the gesture-inset assignment and the update call, because the sheet handles its own gesture inset and peek height. I keep the branches in place rather than deleting them. That way the start/end swap for RTL, with its worked example, and the rule that layout params are reassigned only when a margin really changes stay visible. If a later library version offers these options again, they can be wired back in. I prefer this over reflection, which would be brittle against any library update.

For the card, the public getters `contentPaddingLeft`, `contentPaddingTop`, `contentPaddingRight` and `contentPaddingBottom` give me the content padding. I build a `Rect` from them and pass shadow plus content to `setPadding`, so the sums stay as before: left 4 with content left 10 still gives 14. No public call stores or applies CardView's shadow bounds, and CardView ignores `setPadding`. So the arguments are computed correctly, but I say plainly in the comment that this call probably does not change the card's layout. Whether the visible padding still matches needs a look on device.

With every option false, the handler leaves the view's existing left, right and bottom padding untouched. It changes no margins, so `marginsChanged` stays false and the layout params are never reassigned. It returns the insets unchanged. `gestureInsets`, `insetTop` and `handleGesture` are still computed but no longer used, and a later cleanup could drop them. Other places in the project that touched sheet or card internals probably need the same treatment, and I still need to check them. The home grid's offset below the filter tabs is handled separately, by a global-layout listener.

A test should apply insets to a sheet view that already has padding and margins. It should confirm that the padding and margins come out unchanged, that the layout params are not reassigned, and that the same insets object is returned, in both LTR and RTL. For the card, a test should confirm that `setShadowPadding` passes shadow plus content padding to `setPadding` on every side.